The position picker dialog's view model still uses the static Transformations.switchMap helper. Newer lifecycle libraries deprecate that helper in favour of Kotlin extension functions. The picker should use the current lifecycle API and behave as before: each new search term restarts paging from scratch.

PositionPickerViewModel builds `positions` by calling Transformations.switchMap on `_searchTerm`. For every term it creates a new Pager over positionRepository.searchLoggedInUserPositions(name) and exposes that Pager's liveData, so results from the previous term are discarded. The same migration is happening across the app: ProjectPickerViewModel, PunchClockTimer, the LiveData helper extensions and TimeCardDetailsViewModel all move to the map and switchMap extensions. The stricter nullability of those extensions is probably why some of the helper signatures change alongside.

Here the fix is small. I swap the import for androidx.lifecycle.switchMap and call `_searchTerm.switchMap { ... }` directly, keeping the lambda body unchanged. The Pager's `.liveData` property is already in use, so nothing else needs to move. I should check that nullability of `_searchTerm`'s value still type-checks against the extension's signature. A test should confirm that setting a new search term emits fresh paging data built from that term.